CollectorLambda and several other suspend lambdas in the app refer to their coroutine base class, the two-argument function interface, the coroutine scope, the continuation and the unit value through short names such as da.i, ma.p_2, wa.c0_2, ba.c_2 and x9.m_2. These names say nothing about what the types are. That makes the coroutine plumbing hard to read and review, and easy to get wrong. I want these classes written against the standard Kotlin and kotlinx coroutine types they actually use, with no change in behaviour, so anyone reading them can tell what each type is.

CollectorLambda extends i and implements p_2. Its constructor takes handler, node, callback, wrapper and a ba.c_2 completion, and it calls super(2, completion). create builds a fresh copy from the same handler, node, callback and wrapper. invoke casts the scope to c0_2 and the completion to ba.c_2, then calls invokeSuspend on that copy with m_2.a. invokeSuspend first checks the result with v_2.l and then reads the scope from value as a c0_2. From how they are used, these names are probably the suspend-lambda base, Function2, CoroutineScope, Continuation and Unit, but the names themselves do not show it.

I want to change the types only, not the logic. I will import SuspendLambda, Function2, CoroutineScope and Unit. I will spell kotlin.coroutines.Continuation out in full in the signatures, the way the other classes I am touching do. Adding comments next to the short names would leave the code just as hard to follow, so I am replacing the names themselves. The names I cannot place, such as e1_2, e0_2, v_2, k2.d_2 and c0.e_2, stay as they are, because I do not know what to call them. The risky part is making sure each short name really is the type I put in its place. I still need to check that the base class accepts the (arity, completion) constructor. I also need to check that m_2.a is the same singleton as Unit.INSTANCE, because something may compare identities against the returned unit.

The create override has to keep matching the base class signature, so every class built on the old base must move at the same time. That includes FilePickerTask, BackPreviewFrameCallback, OwnerLambda and other classes I still need to track down. A test should check three things: the build compiles, invoke still creates a new copy on each call, and invoke returns whatever invokeSuspend returns when it starts with Unit.INSTANCE.